Searching products in the autocomplete only works when the typed text has no accents. Product descriptions are compared with their accents already stripped, so typing "sabão" or "Óleo" finds nothing even though the product exists. Users in Portuguese type accents naturally, so matching should ignore accents and case on both sides. Suggestions should also stay stable while the list updates.

Inside the filter's `performFiltering`, each product's description is already reduced to `descricao_sem_ascento` and lowercased, and the product code is lowercased. Both are then checked with `contains` against `constraint.toString().toLowerCase()`. That lowercases the user's text but leaves its accents, so any accented letter in the query can never appear in the accent-free description. The fix is to normalize the query the same way: decompose it with `java.text.Normalizer` in NFD form, drop the `\p{InCombiningDiacriticalMarks}` characters, then lowercase. I do this once, before the loop, into a local `busca`, instead of recomputing it for every item the way the current code recomputes the lowercase constraint. The code comparison uses `busca` too. That does no harm to plain alphanumeric codes, and it still lowercases as before. Like the current code, I assume `constraint` is non-null at this point.

I also stop reusing `suggestions` with `clear()`. Filtering runs off the UI thread, and the list handed to `publishResults` is probably the same object, so clearing it in a later run could change what is being displayed mid-update. A fresh `ArrayList` on each run avoids that, and the field comment needs to say so. A test should check that "sabão", "SABAO" and "sabao" all match a product named "Sabão", and that searching by code works as it does now.